Every table class in the database package (drafts, effects, filters, fonts, stickers) keeps its own database helper and its own way of opening it. Some need an explicit initilize(Context) call and silently drop writes until it happens. Others lazily pull a global context. Each also repeats the drop-and-create table code and sits behind a StaticFieldLeak suppression. Drafts and fonts should be usable without a separate init step, the classes should behave the same way, and there should be one place that owns the database connection.

Right now DraftData and TTFData each hold a private DatabaseRoot. They build it in initilize(Context) and tear it down in close(), which also nulls the singleton. DraftData goes through getSql(), which returns null when root is missing. TTFData.replace just returns early when root is null, so a font is never recorded unless some caller remembered to initialise it first. EffectData, FilterData and LocalStickerData do something different: they lazily create DatabaseRoot from Utils.getContext(). Every class holds a context-bearing helper inside a static singleton, hence the @SuppressLint. Every createTable hand-writes DROP TABLE IF EXISTS followed by CREATE TABLE.

I am moving all of this into a shared base class, TableData, which each data class extends. It provides a createTable(db, name, columns) helper and a replace(table, ContentValues) helper, and it supplies database access. The subclasses keep only their column definitions and their mapping to ContentValues. I could instead have made every class lazy the way EffectData already is, but that would keep five copies of the same connection code and five static helpers.

DraftData loses initilize, close and getSql entirely. Its remaining methods should call whatever accessor TableData exposes. Any caller that still calls DraftData.initilize or close, or the TTFData equivalents, has to be updated, probably in application start-up. The base helper must produce exactly the same schema strings, the same drop-then-create behaviour and the same replace semantics, including the null nullColumnHack. A test should check that a draft and a font write go through with no prior init call and read back correctly. It should also check that the tables still carry their UNIQUE and AUTOINCREMENT columns.